Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate: start the backend before the class, seed it, and stop it afterwards. That copy-paste is noisy and easy to get wrong. The classes should share one way of getting a running, seeded backend, so each test states only its own setup.

Right now LoginPhoneActivityTest, like ChangePasswordActivityTest, SignUpActivityTest, JwtSessionTest, LoginActivityTest and the others, has a companion object with a lateinit Backend. A @BeforeClass method calls Backend.start() and seeds data, here setSignUpType("otp") and addRider for the phone account. An @AfterClass method stops the backend. Apart from the SSO_REDIRECT constant in LoginActivityTest's companion, only the seeding differs between classes. I'll add a base class, host.ProgramTest, that owns the backend's lifecycle and exposes `backend` to subclasses. It takes an optional seeding lambda with Backend as receiver, so each test passes a block like `{ setSignUpType("otp"); addRider(...) }`. Classes with nothing to seed just extend ProgramTest().

The class-level timing has to stay the same: one backend per test class, seeded once before any test runs. Existing calls such as SignInScreens.startAndGetStarted(backend) and per-test @Before hooks must keep working through the inherited property. LoginActivityTest keeps its companion for SSO_REDIRECT, which the seeding lambda refers to. It's worth checking that the lambda in the superclass constructor call can see that constant. The existing tests are the check: they should pass unchanged, and the backend should be stopped after each class.